The hotel detail screen, like several other activities, imports an OkHttp type under an unclear name, `okhttp3.c0`, and uses it in its error callback. The imported type should be OkHttp's real `Call`, so the callback signature is readable and matches the request type that callers expect.

In the hotel detail activity, `loadHotelDetail` passes an anonymous `ResponseCallback<ApiResponse<Hotel>>` to `OnlineStudyApi.getHotelById`. Its `onError` takes a `c0` from `okhttp3`. The name says nothing about what the parameter is, and it probably isn't what `ResponseCallback` really declares. The fix is to import `okhttp3.Call` and type the first `onError` parameter as `Call`. The body stays the same: it shows the server message, or `code_fail` when that message is blank.

I could keep the odd type and wrap it, but the same import and signature appear in many activities: search, org and hotel selection, password recovery, the follow lists and organizations. So I'm making the same plain swap in each of them, and the other files still need the same check. I should also confirm that `ResponseCallback.onError` declares `Call`, or these overrides won't match. A compile check across every implementor of `onError` is the main thing to verify.